The complaint end-to-end tests stop at the all-complaints list. They never show that the nurse who filed a complaint sees it as handled in her own list afterwards. Three other paths have no coverage at all. One is a complaint filed with only a video and no text, which should pass the form's check, go through compression and upload, and store the video URL. Another is that the recorder button stays hidden. The last is that a worker's comment list shows the evaluation a requester left on a finished repair order, with its order number and score.

The existing test files a complaint as a nurse with a photo. It then has someone handle it with a note and checks that the all-complaints list shows "已处理". It never switches back to the filer. The complaint's life cycle is only half checked: the handling is visible to whoever manages complaints, but nothing shows that the nurse's own ComplaintListActivity picks up the new state. I plan to extend that same test. After the all-list assertion, I sign in as "nurse" again with Jobs.signedIn, start ComplaintListActivity, wait with AppDriver.runUntil for "已处理" (5000), and assert on it. Reusing the test's own state avoids building a second complaint.

For the video-only complaint, the screen's rule is that text, voice or video must be present. Voice can't be driven here because btn_recorder is hidden. I assert it isn't VISIBLE rather than pretend to test voice, and that also pins down the current UI. I clear et_content and click btn_add. I take the started-for-result picker intent from shadowOf(form) and answer it with a Matisse result: EXTRA_RESULT_SELECTION_PATH holds one path, and EXTRA_RESULT_TYPE is 1, which probably signals a video selection. The file has to exist, so I write a small file under getExternalFilesDir("pick") whose bytes start with an mp4 "ftyp" header. That is probably enough for the compressor path not to choke, but I still need to check how the compressor behaves under Robolectric. I assert fl_video becomes visible. I call PatrolJobsTest.aSecondLater(), as the photo test does, likely so file timestamps or names don't collide. Then I commit and wait up to 8000 for the activity to finish. I check the "投诉提交成功" toast and that the stored complaint's "videos" field contains a "/", meaning an uploaded URL rather than an empty string.

The comment list is the other untested screen. Driving the whole repair flow through the UI would be slow and duplicate RepairJobsTest, so I reuse its server-side helpers. addOrder creates an order of type 1 ("马桶堵塞"). The dispatcher sends it to user 3 via Orders/send. The worker ("repair") moves its todo to state 2 with todo/updateState and finishes it with todo/finishTodo. Then the nurse posts comment/add with fromId of the order, score 4 and content "修得很快". The order should probably be finished before the comment; otherwise the server might reject it. Following the real sequence keeps the data realistic.

Then I sign in as "repair", start CommentListActivity, and wait for the comment text. The stronger assertion is the formatted row. I look up the order's "sn" from server.store().byId("orders", id) and expect the exact string "工单号：" + sn + "    评分：4". That includes the four-space separator, so a format change in the adapter shows up. I still need to confirm the adapter's exact spacing before relying on it.

Everything needed is already imported except CommentListActivity, which I add. EditText, File, FileOutputStream, ArrayList, Matisse, ShadowToast, JsonObject and Json already appear to be used by the photo test, but I'll verify each import compiles. I'll also update the class doc comment to mention comments on my orders, since the class now covers job 5 too.

The printlns of visible texts stay, as in the existing test, so a failure shows what the screen actually rendered. Each assertTrue except the recorder-button check carries the texts or field value as its message for the same reason.